In the denominations screen, the toolbar combo box that picks the largest denomination ("Max": 200, 100, 50, 20, 10, 5) is held in a field whose name speaks of emptying ("Leerung"), which has nothing to do with what it does. That misleads anyone reading or changing the code, and it invites mix-ups with any real emptying control. The field should be named after its purpose. Behaviour must stay exactly the same.

Today the class builds a JComboBox from the `max` array and stores it in `comboLeerung`. The toolbar code puts it next to a "Max" label. It sets its font and opacity and adds an item listener. When the user picks an entry and `lockOnLoad` is false, the listener writes the selected index to `STUECKELUNG_MAX` and shows the "DENOMINATIONS" role again. On load, the stored index is put back into the combo. Everything about this control concerns the maximum denomination, so the name `comboLeerung` is simply wrong. It probably came from copying a different screen, and it hides the link between the field, the "Max" label and the `STUECKELUNG_MAX` setting.

I want a pure rename to `comboMax`, which matches the `max` array it is built from and the "Max" label beside it. A longer name would work as well, but the short one fits the code around it. The combo's type, the array, the listener logic, the setting key and the `lockOnLoad` guard stay as they are. The comment on index order matching `getDenominations` still holds, and so does the note that the index must lie in 0..5.

The field is private, so only this class uses it. The uses are the initialiser, the font and opacity setup, the listener and its `getSelectedIndex` call, the toolbar add, and the `setSelectedIndex` on load. All of them must change together, and a compile confirms that none was missed. No new test is needed. An existing check would still pass if it picks a value, sees `STUECKELUNG_MAX` updated, and finds the stored index restored on reload.